The vehicle list screen in VehicleListFragment2 no longer builds. Its Logger and BasePresenter imports point at packages that the other vehicle list screens and the DTC detail activity no longer use. Its per-vehicle database lookups also call DAO methods by names the DAOs no longer declare. The screen needs to compile against the same logging and presenter classes and the same DAO method names as its sibling screens, so the app builds and this list keeps loading each vehicle's events, documents, driver, device and last tracking info as before.

Today the fragment imports Logger from common.logging.core and BasePresenter from common.mvp.core.presenter. The sibling screens are moving to d.g.a.Logger and d.f.a.presenter.BasePresenter. Inside the per-vehicle loop it calls findByVehicleId on the device, vehicle-status, notification and trip DAOs. DtcFaultDetailActivity is switching to getByVehicleId, getByDeviceId and findById for the device, vehicle-status and notification DAOs, and VehicleListFragment3 to getById on the fuel DAO. The likely cause is that the DAO interfaces and library packages were renamed and this file was never brought in line, so it fails to compile.

The fix is to retarget the two imports and rename the four calls to match what the other screens use. I am not adding wrapper methods or aliases to the DAOs under the old names. That would leave two names for each query, and the other call sites are already converging on the new ones. The vehicle DAO's findByVehicleId call for LastTrackingInfoEntity stays as it is, because nothing suggests it changed, though I should confirm it still exists. The DAO-to-entity pairings are unclear: the device DAO returns maintenance events and the trip DAO returns the device. I keep those pairings exactly as the other screens do. getByDeviceId is still given vehicle.getId(), the same as in DtcFaultDetailActivity, and whether that key is right for documents still needs a look.

Other unshown files probably need the same renames, so I should search for any remaining old package or method references. A build is the main check. Beyond that, a test should confirm that each vehicle still gets its five lookups and that vehicles without a device are still dropped by the later DTC filter.